In the base detail fragment, the property for the chart container is called `overlayView`. Subclasses, such as the power consumption detail screen, already assign `chartWrapper`, so they no longer match the base class. The base class should expose the chart container under the name `chartWrapper`, matching the other accessor renames that are going on (`setScrollView`, `setDatePickerView`, `menuResId`). That way subclasses compile, and touch interception and date-picker cancellation keep working on the chart that was set.

Today `BaseDetailFragment` declares `var overlayView: ChartContainer?` and uses it in two places. `isTouchInsideOverlay` returns false if that view or `getScrollView()` is null, or if the view is not `View.VISIBLE`. Otherwise it takes the screen locations of the scroll view and the view and returns true only when `event.y` lies between the view's top relative to the scroll view and that top plus its height. The date-picker dialog's cancel listener also sets that view to `View.GONE`. Subclasses like `PowerConsumptionFragment` write `chartWrapper = binding.chartWrapper`, so the base property name has to be `chartWrapper`. Otherwise that assignment has nothing to bind to, and the touch check would read a field nobody sets. I could keep `overlayView` and add an alias, but two names for one field would invite exactly this drift. A plain rename of the declaration and every use is cleaner.

The logic stays identical: the same null and visibility guards, the same inclusive bounds on `event.y`, and the same hide-on-cancel. I still need to look for any remaining `overlayView` references in other subclasses or layouts and rename them along with the related `bindScrollView`/`bindDatePicker` callers. A test should set `chartWrapper`, make it visible, and check that touches inside its vertical span return true and touches outside return false. It should also check that a null or gone wrapper returns false, and that cancelling the date picker hides the wrapper.